When the storage service downloads a file from an https address, it currently accepts whatever certificate the server presents and any host name. A download can therefore proceed against a server that is not the one the address names. We want https downloads to check the certificate and host name the way the JDK does by default, and to refuse the connection when those checks fail. Plain http downloads and the rest of the download behaviour should stay as they are.

In the download path, OlcommonStorageServiceImpl opens a URLConnection. When downUrl starts with "https", it casts a connection to HttpsURLConnection and replaces its SSL socket factory with one from createCustomSSLContext, plus a host name verifier that always returns true. That helper builds a TLS SSLContext around an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. Its own comment says it is meant for servers with non-certified certificates. The effect is that no server certificate or host name is ever checked for these downloads.

I could make the custom context optional behind a setting or load a dedicated truststore, but nothing in the code suggests any caller needs that. The simplest correct result is to drop the overrides and let HttpsURLConnection use the default socket factory and host name verifier. So I remove the setSSLSocketFactory and setHostnameVerifier calls and delete createCustomSSLContext. That makes SSLContext, TrustManager, X509TrustManager, X509Certificate and SecureRandom unused, so their imports go too. I keep the cast and the assignment to con so the rest of the method is unchanged, and I leave a short comment saying certificates and host names are checked the default way.

The main edge case is a server with a self-signed or privately issued certificate. Its downloads now fail with an SSL exception, and that certificate has to go into the JVM truststore. Deployments that rely on such servers probably need to be checked. A test should show that an https download from a server whose certificate the JVM does not trust fails, that one from a trusted server still returns content, and that http downloads are unaffected.